The home ad adapter, like the other image-loading code in the app, calls the image loader through unclear short names such as `d_2.a().a(...)`. We want it to use the library's readable public API instead, so the code is understandable and maintainable.

In `HomeAdAdapter.bindViewHolder` the item's image URL is loaded into the holder's ImageView through `d_2.a().a(url, imageView, options)`, with options from `DisplayImageOptionsUtil.GetDisplayImageOptions()`. The names give no hint of what they do. Judging by the sibling adapters that are moving to Universal Image Loader, `d_2.a()` is the loader singleton and `a(...)` is the display call. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The behaviour should not change.

This only holds if every other file moves in step. `SlideShowView`, `SharkAdAdapter`, `IndexShopListAdapter` and the rest all need to switch, and `DisplayImageOptionsUtil` probably has to return the real `DisplayImageOptions` type now, or the call won't compile. That still needs a look. Renaming or wrapping the short names locally would be a smaller step, but it keeps two naming schemes alive. A check should confirm the project builds and that ad images still load and use the same options.